When HeaderViewHome is inflated from XML through the attribute-set constructors, its setup never runs and the ad view gets no context. The header's ad area then stays uninitialized. Every construction path, whether code or layout, should produce a fully set-up header.

Right now only the single-argument HeaderViewHome(Context) constructor calls init() and then mAdView.setContext(context). The two-argument and three-argument constructors just call super. A view inflated from a layout goes through the attribute-set constructor, so it skips init() entirely and mAdView is never set up. The comment there admits this: it says only that constructor calls init(), which is why startTimer and stopTimer guard against a null mAdView.

I'll give each constructor the same init() call followed by mAdView.setContext(context). I could chain them with this(...) instead, but the constructors pass different arguments to super, so repeating the two calls is simpler. The null checks in startTimer and stopTimer stay as they are. I'll rewrite the comment so it no longer says only one constructor initializes. A test should inflate the view from XML and confirm that mAdView is created and has its context.